The fill-colour completion effect animator no longer builds against the shared animation helpers. Those helpers now read as Kotlin receiver-style members: a view's body rectangle is a property of the view, and the linear interpolator is a plain value instead of a getter call. This file still calls the old function forms, and its binding fields have to match the binding class. The effect should compile again and behave exactly as it does now: the same fade, rise and icon-scale timings, and the same clamping of the label inside the container while the canvas pans and zooms.

This animator does two jobs. In the play sequence it builds an AnimatorSet. The completion label fades in over 400 ms, fades out over 400 ms starting at 800 ms, and rises by 12dp. The icon scales from 0 to 1 on both axes over 200 ms, and the Lottie view plays alongside. Every animator except the Lottie view's is configured with `getLinearInterpolator()`. In the positioning code it computes `minLeft`, `maxRight` and `minTop` from the container size, fixed 6dp and 70dp margins, and the distances between the point marker's centre and the label's edges, scaled by `scale`. Those distances come from `getBodyRect(view)` on `fillColorEffectV2Point` and `fillColorEffectV2Complete`.

The problem is in the helper package. Its API is moving from free functions that take the view as their first argument to extension members. Other callers are already moving, for example from `applyLayoutSize(this, w, h)` to `setLayoutSize(w, h)`, and `setMarginEnd(this, …)` now drops the `this` argument. For this file I need a `bodyRect` property read on the view and a `linearInterpolator` value in place of the getter. I will import both, drop the `getBodyRect` and `getLinearInterpolator` imports, and rewrite each call site. The binding class's public fields are also being renamed to `fillColorEffectV2Complete`, `fillColorEffectV2Point` and `lottieView`, which are the names this file already uses, so nothing here changes for that.

I could add local wrapper functions that keep the old call shapes. That would just leave a second spelling of the same helpers. Updating the call sites matches what the other callers are doing. I also want to keep the arithmetic exactly as written, so I will wrap each property read in the same parentheses the function calls formed. That way `.centerX()`, `.left`, `.right`, `.centerY()` and `.top` bind the same way, and the `* scale` and `+ 12f.toPxFromFloat()` terms apply to the same subexpressions. Reformatting the expressions more aggressively risks a silent change in operator grouping in the clamp bounds, and such a change would only show up as the label drifting off-screen at certain zoom levels.

There are two edge cases to check. The first is whether `linearInterpolator` is a single shared instance where the getter may have returned a fresh one each time. A linear interpolator holds no state, so sharing it across the five animators should be fine. I still need to confirm it is a plain interpolator and not something lazily tied to a context. The second is whether `bodyRect` computes the same rectangle that `getBodyRect` did, with the same coordinate space and margins or padding, recomputed on each read. The bounds are computed when the label is positioned, after layout, so a per-read computation probably matches. I still need to look at the property's definition to be sure.

A test should pin down that the horizontal and vertical ranges for known view sizes, scale and marker position are identical before and after the rename. It should also check that the animation set keeps its durations and start delays of 400/0, 400/800, 400/0, 200/0 and 200/0, all with a linear interpolator. Beyond that, the other files that use the helper package need to move to the new forms too, or the build stays broken elsewhere.